On the home screen, the first-run spotlight that highlights the add button builds its rounded focal rectangle with the button height written inline twice. The explanatory comment sits in the middle of the builder chain, which makes it hard to read. The setup should be clearer, and the prompt should look and behave exactly as it does now.

The code checks whether the add button's bottom edge lies between 0 and the display height. If it does, it sets spotlightShown to true and builds a MaterialTapTargetPrompt. The prompt uses a FullscreenPromptBackground, the black_60percent colour and the tap-to-log text. Its RectanglePromptFocal gets setCornerRadius(addButton.getHeight(), addButton.getHeight()), and a comment about the corner radii sits between two chained calls. Nothing is broken. The problem is only readability: the comment is cramped in the chain, and it is not obvious that the two arguments are separate per-axis radii.

I plan to read the height into two named locals, focalWidth and focalHeight, just before the builder. The comment moves above them, and the locals are passed to setCornerRadius. I am keeping two values rather than a single radius so that each argument keeps its own name, which leaves room to change one later. The height is still read in the same block, before show() is called, so the values are the same. Behaviour should not change. A test should pin down that, with the button on screen, the prompt still appears and the flag still gets written.